The OTP screen still reaches view helpers through the static ViewUtils object. It reads the OTP field with ViewUtils.getTextValue and launches the next screen with ViewUtils.startActivityWithIntent(this, …). The rest of the codebase is moving to Kotlin extension functions, so this screen is out of step and harder to read. I want it to use the extension-style helpers for reading field text, reading the resend label, and starting activities. Validation, resend and navigation must behave exactly as before: the same messages and the same destinations.

Today OtpActivity imports app.util.ViewUtils and calls it in several places. It calls ViewUtils.getTextValue(mBinder.edtOtp) in validateOtp, once for the empty check and once for the under-six-characters check. It calls it again when btnVerifyOtp passes that text to loginViewModel.verifyMobileOtp. It also calls ViewUtils.startActivityWithIntent(this, nextActivity, true, intent, …) in two navigation branches. The resend handler compares mBinder.txtResendOtp.text directly against resources.getText(R.string.str_resend_otp). Nothing is broken here. The need is consistency with the extension helpers the project already uses, judging by the parallel move elsewhere from calls like permission.canAdd() to property access.

I'll replace the imports with extensions.getTextValue, extensions.getCharSequenceText and extensions.startActivityWithIntent. Each call becomes receiver-style: mBinder.edtOtp.getTextValue(), mBinder.txtResendOtp.getCharSequenceText(), and startActivityWithIntent(nextActivity, true, …) called on the activity itself, dropping the explicit this. I could keep ViewUtils and just tidy the calls, but that leaves two ways of doing the same thing, and the extension form is where the code is heading. I'm leaving ToastHelper as it is, since only the ViewUtils calls are in scope.

The resend check is the delicate part. It compares a CharSequence against resources.getText with ==. The new getCharSequenceText has to return the label's CharSequence as it is, not trimmed and not converted to a String. Otherwise the equality result could change, and resend would silently stop working or fire while the "mm:ss" countdown is still showing. I still need to confirm getTextValue matches the old ViewUtils.getTextValue, including whether it trims. Validation depends on the empty and under-6 checks, and the caller sends the text unchanged. I also need to confirm the extension startActivityWithIntent takes the same parameter order as the old static version, apart from the dropped context.

Tests should pin several things down. An empty OTP shows error_otp and five characters show error_valid_otp. Six characters reach verifyMobileOtp with the exact text. Tapping txtResendOtp does nothing while the countdown is showing and clears edtOtp once the label equals str_resend_otp. Both navigation branches still launch nextActivity with the incoming intent.